The `app.ixdavio.preview` types now carry an `Ixdavio` prefix, for example `IxdavioPreviewQuestion` and `IxdavioCreateUserPaperRequest`. This networking file still imports the old unprefixed names, so it no longer compiles. It needs to build against the renamed types without any change to how it behaves.

The file imports `GradingCreatePageInput`, `PaperPage`, `PaperQuestion`, `PaperRequest` and `PreviewQuestion` from `app.ixdavio.preview`. Those names have been replaced by prefixed ones such as `IxdavioGradingCreatePageInput`, `IxdavioCreateUserPaperPage`, `IxdavioCreateUserPaperQuestion`, `IxdavioCreateUserPaperRequest` and `IxdavioPreviewQuestion`, so the imports no longer resolve. The imports of `IxdavioBatchSubmitItem`, `IxdavioCreateUserPaperArea` and `toArea` already use current names and can stay as they are.

I could rename every use in the body to the new names. Instead I will import each prefixed type with `as` under its old short name, which is how the sibling files in this package and the submit package handle it. That keeps the body untouched and the change small. The catch is that an alias covers only the name. If fields changed too, as `IxdavioPreviewPayload` now has `structureList` and `images`, the code that reads them still needs checking. No behaviour should change, so a clean compile plus the existing request-building tests is enough. The serialized Gson JSON should probably be compared to be sure field names didn't shift.